The day-detail bottom dialog decides whether to show an image icon next to each record by parsing the record's stored `workImg` JSON into a list of `MediaTypeModel`. It does this through a helper with an unclear name, `h.f.m.d_2.b`, and an unchecked cast, in five places: settlement, day work, piecework, short work and hourly. That makes the code hard to read and maintain.

The JSON parsing should go through the project's normal, readable JSON utility instead, as other screens are being moved to do. The dialog should behave exactly as it does today.

Each of the five record kinds follows the same pattern. It returns early in some cases before reaching the parse. Inside a try it calls `h.f.m.d_2.b(item.getWorkImg(), token.getType())` and casts the result to `List<MediaTypeModel>`. If the list is non-null and non-empty, it loads `R.mipmap.icon_img_item` and attaches it to the description. Each kind passes its own token subclass: `SettleMediaTypeToken`, `DayWorkMediaTypeToken`, `PieceworkMediaTypeToken`, `ShortWorkMediaTypeToken` and `HourlyMediaTypeToken`. The helper's name says nothing about what it does, and the raw cast hides the generic type.

The HTTP layer already ships `rxhttp.wrapper.utils.GsonUtil`. Its `fromJson(String, Type)` is generic in its return type, so assigning it to `List<MediaTypeModel>` infers the type and the cast goes away. The related Kotlin activity that submits settlements is getting the same treatment, moving its `imgsJson` parsing to `GsonUtil.fromJson`. Using the same utility here keeps the whole codebase on one parser. The only extra work is importing `GsonUtil`.

I could fold the five token subclasses into a single shared `TypeToken<List<MediaTypeModel>>`, since they all describe the same type. I'll leave them alone. They exist elsewhere in the project, and swapping only the parse call keeps this a mechanical change that is easy to review. Merging the tokens would be a separate cleanup.

Edge cases stay with the surrounding code. Whatever early returns sit before each try remain where they are. A null or empty result is still rejected by the `mList != null && !mList.isEmpty()` guard. Malformed JSON still lands in the existing try, where, as the comment says, the failure is printed and swallowed and the description shows no icon. I still need to confirm that `GsonUtil.fromJson` reports bad input by throwing, probably a Gson syntax exception, rather than returning null. Either way the icon is simply not shown, but I want to be sure nothing escapes the catch.

A test should cover each record kind with three inputs. A `workImg` holding a JSON array with at least one media entry should show the icon. An empty array "[]" should show no icon. A malformed string should show no icon and should not crash the dialog.